The archive-browser action has two small readability problems. Its constructor names the parameter `selection`, although it holds an `ISelectionProvider` and is stored in `selectionProvider`. `isEnabled()` wraps a boolean in a redundant `? true : false`. Clean both up with no change in behaviour, matching the sibling actions.

Right now the `OpenArchiveBrowserAction` constructor takes the `ISelectionProvider` as `selection` and assigns it to the `selectionProvider` field. The name suggests an `ISelection` rather than the object that hands one out. `isEnabled()` re-reads the node from the provider when it is non-null, then returns `archiveNode != null ? true : false`, which is just a long form of the comparison. I'm renaming the parameter to `selectionProvider` and returning `archiveNode != null` directly. `OpenMapleSymbolAction` gets the same two edits so the actions read alike.

The rename shadows the field, so the assignment must stay `this.selectionProvider = selectionProvider`. Otherwise it becomes a self-assignment and the field stays null. Java callers pass arguments by position, so they are unaffected. Behaviour is meant to stay identical. A test should check that `isEnabled()` is true when the provider yields an archive node and false when it yields none. It should also check that a provider passed to the constructor is the one consulted.